On a foldable device in basic-service mode, a signed-in user who taps Exchange on the local/mine page is asked to accept the user agreement. After agreeing, the coupon list opens instead of the redeem-code page. Agreeing should carry out the tap the user actually made and open the exchange (redeem-code) page.

In the fold fragment, the Exchange click handler checks SharedPrefUtils.isBasicServiceType(). If it is true, it shows the user agreement dialog through dialogManager and parks the tap in pendingAction so it can be replayed once the user agrees. The value it parks is ACTION_COUPON, so the replay switch runs the coupon branch. That is a copy-paste slip. There is no action constant for exchange, so the replay switch has no case that can reproduce the exchange tap.

I'll add an exchange action constant next to the others and park that value in the Exchange handler. In the replay switch I'll add a case that mirrors the normal non-basic path. If AccountUtils.isLogin(), it calls openExchangePage(1) and reports through DataGatherUtils.reportLocalExchangeClick(). Otherwise it sets pendingExchangeJump and sends the user to the vivo account login. The existing reset after the switch already stops a later agreement result from replaying the tap. A Robolectric test should put the activity in fold and basic-service mode with a logged-in account, tap exchange_layout, press the dialog's positive button, and assert that the started activity is ExchangeActivity. Afterwards it should restore the MMKV service type and the account state.